The contact test for ad details sends an e-mail through the mail form and then only checks that the server got the request. The reply to a user's first e-mail is expected to ask for a rating. Nothing checks that this prompt actually appears, so a regression there would go unnoticed.

Right now the test fills in the mail form body, calls `form.sendEmail()`, and waits with `until` for a server message that contains both "send_email" and "1001". After that it stops. The test never looks at what the app does with the response. The first e-mail's answer is supposed to trigger a rating request. If the test ends right after the request goes out, that flow can break without anyone noticing. The test could also finish while the dialog is still being shown, which might leave things unsettled for the teardown in `@After`.

I'll add a second `until` that polls `activity.supportFragmentManager.fragments` until one of them is a `RateDialogFragment`. That means importing the fragment. Checking the fragment type is more robust than matching on dialog text. It also reuses the existing polling helper, so the timing stays consistent with the server check. I should still confirm that the dialog is actually added to this activity's support fragment manager and not to a child manager.